The condense wand makes more blocks than it should when a container holds the same material in stacks that differ, such as plain iron ingots next to renamed ones. Right now every stack of that material counts toward the nine-per-block total, but only stacks like the first one get taken out. The result is extra blocks made from nothing, and the odd items stay behind. Only stacks that are truly alike should be counted and condensed together.

Right now the loop over handleSellItems builds the key "TYPE:data" for each item and groups by that string. It keeps the first matching stack as the template in found and adds up every amount in amounts. For 20 plain ingots plus 7 named "Shiny", that comes to 27, so three blocks. The removal then clones the plain template with an amount of 27 and calls topInventory.removeItem. That only matches similar stacks, so just the 20 plain ingots come out. The named ones stay, and three iron blocks are still added. The mismatch comes from grouping on material and data alone while removal matches on full item similarity.

My fix is to group by the item itself. I clone each stack, set its amount to 1, and use that as the map key, with the material string as the value so I can still look up the result in blockMap. ItemStack equality includes the amount, so normalising it to 1 is what makes alike stacks land on the same key. Meta such as a display name keeps different stacks apart. In the conversion loop I clone the key before setting the amount, so the stored key is never changed while it sits in the map. The leftover-drop logic stays the same. Each group now makes blocks from its own total, so the 7 named ingots alone make none.

The test should put 20 plain ingots, 7 named ones and 30 sticks in the chest. It should check for exactly two iron blocks, all 7 named ingots still there, exactly two plain ingots left over, and the sticks untouched.